On the historical fake-match analysis page (历史假球分析), each team's section header should show the team name, the HTML summary of its results, its logo, and whether it was the stronger side (强打弱 or 弱打强). Today that header is wired to the wrong layout, so it can't reliably show any of this.

HistoricalFenbeNoPage creates HistoricalFenbeNoAdapter with R.layout.live_zq_hy_jqyj_lsjqfx_head as the header layout. The adapter's convertHeader finds tv_team_name, tv_summary, iv_team_logo and tv_strong through getViewOrNull. If the inflated header lacks those ids, nothing crashes, but each header row comes up empty. If the _head resource doesn't exist at all, the page won't build. The header views the adapter binds are probably defined in live_zq_hy_jqyj_lsjqfx_header, so the fix is to pass that layout to the adapter.

The other option is to add the ids to the _head layout. I'd rather not. I first need to check whether anything else inflates _head before I change or delete it. The adapter still has to be created before parseData, because resolveDate calls setList on it, so that ordering stays as it is.

A test should render the page with sample objectParame data. Each header should show the team name, summary and logo. tv_strong should read 强打弱 only when the last header value is "1", and 弱打强 otherwise.